The two "remove used product" panels in the main window have their field names crossed. The one called the admin panel is the one the user screens show and use to call the user removal, and the one called the user panel sits in the admin area and calls the admin removal. The program works, but anyone reading or changing this code will edit the wrong flow. Each panel's name should match the area it belongs to and the operation it triggers, with the screens behaving exactly as they do now.

The class holds two separate PanelRemoveProductUsedImpl instances under the PanelRemoveProductUsed type. The one currently named removeProductUsedAdminObj is wired into the user side. It is added to panelsBasicObj.getSecondPanelUser(), shown from finalOperationUserObj.getButtonDeleteUsedProduct(), and its remove button calls ci.removeUserProduct and then clears the name field with setText(""). It is also hidden in nascondiPannelliLogin. The one named removeProductUsedUserObj does the reverse. It is added to getThirdPanelAdmin(), shown from getButtonRemoveUsedProductAdmin(), its button calls ci.removeUsedProductAdmin followed by setFields(), and it is hidden in nascondiPannelliAmministratore. The wiring is consistent. Only the names are swapped.

The problem is readability and the risk it creates. Someone fixing the admin removal would reasonably go to removeProductUsedAdminObj and end up changing the user flow. The fix is to swap the two identifiers everywhere so the user-side panel is removeProductUsedUserObj and the admin-side panel is removeProductUsedAdminObj. Every use moves with its name: the container add, the show listener, the button listener and its field reads, the field reset, and the matching hide method. The simplest way to do this is to rename the declarations in place. The field that was declared first, right after addProductUsedObj, becomes the user one, and the later field becomes the admin one. The references then flip to match.

One shortcut the code might suggest is collapsing the two fields into one shared instance, since they are the same type and look alike. That doesn't work. A Swing component can only have one parent, and these panels live in different containers, the second user panel and the third admin panel. The two flows also clear their state differently and call different controller methods. They have to stay as two instances. Renaming is the minimal correct fix.

Both fields are built in field initializers with no arguments, so swapping which declaration carries which name should not change behaviour. That holds as long as the PanelRemoveProductUsedImpl constructor has no order-dependent side effects, which is probably the case but worth a quick look. The riskiest part is missing a reference and leaving one flow pointing at the other panel. For example, a listener could end up showing the user panel and reading the text field of the admin panel, which would compile cleanly. So I need to check each use site: show, add, button, text read, reset and hide. All of them must name the same object within each flow. The user flow keeps getNameRemoveProductUsed().setText("") and the admin flow keeps setFields(), unchanged.

Nothing outside this class should be affected. The fields are private, and the change touches no other code file.

For verification, the screens should behave exactly as before. From the user area, the delete-used-product button should reveal the panel inside the second user panel, and submitting should go through removeUserProduct and clear the field. From the admin area, the admin button should reveal the panel in the third admin panel, call removeUsedProductAdmin and reset through setFields. The hide helpers should still hide the right panel in each area, so moving between operations never leaves the other area's removal panel visible. A check that the two flows reference distinct panel instances would guard against a half-done rename.